The overlay on a CC live room's video passes its button presses to the activity's LiveRoomStatusListener, but the room's own events never reach that listener. These are the live status, the end of the stream, the viewer being kicked out, the document being shown or hidden, and the lottery result and lottery stop. As a result, the activity cannot react when the teacher ends the stream, when the viewer is removed, or when a lottery finishes. The overlay should pass these events on to the activity's listener as well, just as it does for the buttons.

Today LiveRoomLayout builds its views in the constructor and reports only user actions to liveRoomStatusListener. The listener interface probably already has onLiveStatus, streamEnd, kickOut, showFloatingView, onLotteryResult and onStopLottery, but the layout never calls them, because nothing subscribes it to the room's events. Those events come from the CC live module through DWLiveCoreHandler, which takes a single DWLiveRoomListener.

The simplest fix is to have the layout own a DWLiveRoomListener, kept as a final field, that forwards each callback to the activity's listener. It should be registered with DWLiveCoreHandler.getInstance().setDwLiveRoomListener in the constructor, right after initViews. The alternative would be to make the activity implement DWLiveRoomListener itself. Routing through the layout keeps the activity on one listener type, and the layout is already the place that knows about the room. The mapping is mostly one-to-one. onSwitchVideoDoc(show) becomes showFloatingView(show). onStreamEnd(isNormal) drops the flag, because streamEnd takes no argument; I should check whether any caller needs to tell a normal end from an abnormal one.

There are edge cases. Every forward has to be null-checked, because the activity may set its listener after the layout is built, and events that arrive before then are simply dropped. DWLiveCoreHandler holds a single room listener, so registering this layout's listener replaces any listener set before. If another component also registers one, the last to register wins, and I need to look at whether anything else in the app sets it. The handler also keeps a reference to the layout after the activity goes away. That is probably acceptable for one room per activity, but worth a look. The callbacks may arrive off the main thread, so whether the activity's handlers touch views from there still needs checking.

The class comment should say that the listener now also hears room events. A test should set a listener on the layout and drive DWLiveCoreHandler's room listener. It should then assert that each event arrives at the matching method, including the lottery arguments, and that nothing throws when no listener is set.